The main screen never finds the device's last known location, even after the user has granted location permission. The location lookup only runs when both fine and coarse location are denied. It should use the last known position whenever either permission is held.

In MainActivity, the loop over `mLocationManager.getProviders(true)` guards each `getLastKnownLocation(provider)` call with a permission check. That check is inverted. It asks whether fine location is not granted and coarse location is not granted. So the lookup runs only when the app holds neither permission, which is exactly when it cannot work. When permission is granted, the body is skipped and `bestLocation` stays null. The guard is the usual IDE-generated stub, which probably explains how its sense ended up backwards.

The fix is to flip it: proceed when fine is granted or coarse is granted. Coarse alone is enough for `getLastKnownLocation` on network-based providers. The null-location `continue` and the best-location selection after it stay as they are.

A test should grant location permission and set a last known location on a shadow provider. It should then check that MainActivity picks that location up. With both permissions denied, the result should stay null and nothing should throw.